The Fensario test still expects the old on-screen wording: "Search target satellites: …" on the search screen and "Current elevation value: 70.0" after raising the antenna. The labels now read shorter and carry a degree unit, so the test has to match them again.

FensarioTest drives the app through the launcher and asserts on the visible strings that launcher.texts() gathers. After the search starts, it looks for "Search target satellites: 119, 110, 129". After the raise-antenna click and the 0x05 ODU request, it expects "70°" together with "Current elevation value: 70.0". These labels now read "Target satellites: …" and "Current elevation: 70.0°", with the unit written after the value. The test needs to change in exactly those two places.

I only change the expected text. The flow, the satellite list, the byte-level check on CHARACTERISTIC_ODU_REQUEST and the separate "70°" entry all stay as they are. Those assertions check that the numbers are right, and that has not changed. I match the full string rather than a substring so the test still catches a wrong satellite order or elevation value. It would also be worth checking whether other tests or localized resources still use the old wording. That needs a look; I am not assuming it either way.